When a Deezer request returns a body that is valid JSON but not an object, such as a top-level array or a bare value like `true`, the callback reports a parsing failure. These responses should reach the unparsed-result path instead, so callers can still handle them.

Right now `onComplete` always builds a `JSONObject` from the response string and passes it to `ModelParser.parseObject`. If the body is a JSON array, a boolean, a number or a quoted string, the `JSONObject` constructor throws `JSONException`. That lands in the catch block and becomes a `PARSING_RESPONSE_FAILURE` error. So a well-formed response looks like a broken one.

I'll read the body with `JSONTokener.nextValue()`, which accepts any JSON value. When the result is not a `JSONObject`, I pass the raw string to `onUnparsedResult` and return. When it is an object, it goes to `ModelParser.parseObject` as before. Malformed objects and arrays still throw `JSONException` from the tokener, so their syntax errors keep reporting `PARSING_RESPONSE_FAILURE`. Probably other inputs such as an empty body, or `JSONObject.NULL` from a literal `null`, need a check. Tests should cover an object response being parsed, an array or `true` going to `onUnparsedResult`, and a malformed object still producing the parsing error.